PopAdView crashes with a NullPointerException when it tries to remove itself while it has no parent. This happens when the ad code is empty, when the ad info or its id is missing, or when no ad view comes back. The view should quietly drop out in those cases instead of crashing the app.

In three places PopAdView drops itself when there is nothing to show. It does this by casting getParent() to ViewGroup and calling removeView(PopAdView.this). The cases are an empty adCode, an adInfo that is null or has an empty getAdId(), and a null adView. None of these checks whether the view is attached. If loading runs before the view is added to a hierarchy, or after something else has already detached it, getParent() returns null and the cast-and-call throws. That is probably the source of the crash, since the later null adView path can fire after detachment.

The fix is to guard each of the three removals with a null check on getParent() and keep the existing early returns and control flow. I am choosing plain guards at each site over a shared helper to keep the edit minimal. A test should run load with an empty ad code on a detached PopAdView and expect no exception. An attached view should still be removed from its parent.